The product description content builds its modifier with unclear names like `Modifier.a_2.a` and `.j(...)`, so it is hard to see that this is the empty modifier being chained. It should use the readable Compose names, consistent with the other screens, and keep its behaviour.

In ProductDescriptionContentLambda the base modifier is built by passing `Modifier.a_2.a` into `Z0_2.b` and chaining `androidx.compose.foundation.layout.i_2.c` with `.j(...)`. I read these as the empty Modifier companion and Modifier's `then`. Other files in this cleanup already write `Modifier.Companion` and `.then(...)` for the same calls, so I'll do the same here. Nothing else should change: the skip check on `changed & 3`, the `Z0_2.b` wrapper, the `i_2.c` element and the padding from `LocalDimensions` all stay as they are.

I'm leaving the other unclear helpers alone (`Z0_2.b`, `g1.h_2.a`, `E0.f_2.b`). Their meaning is less certain, so renaming them now would be guessing. Before renaming I need to confirm that `.then` resolves to the same method that `.j` did and that `Modifier.Companion` is the same singleton. If so, the change is only a rename. To test it, I'd check that the description still gets the same modifier chain and the same screen padding.